The cipher engine classes that extend the shared algorithm base each name their overrides differently, and they call the runtime's byte-array allocation helper by several different names. As a result the engine does not line up with the common interface, and callers cannot drive every algorithm through the same entry points. This engine should follow the shared method names, and its current encryption behaviour must stay exactly as it is.

Right now CipherEngine2 overrides methods called getMode, initWithParams and initWithIv. Its sibling classes use names of their own, such as initCipher, finishBlock, writeCrc, setKey and computeMac. The allocation helper is also called as allocate, createBuffer or newByteArray depending on the file. My plan is to move everything to one vocabulary: typeCode for the mode byte, initialize for plain initialisation, and processUpdate for the variant with an IV. The base class probably reserves processUpdate for that slot. AesBlockCipher fills the same slot with an "unsupported" error 1, which makes the name look odd here, but I match the base rather than invent another override. For buffers I use generateBytes everywhere. Renaming the base methods to fit each subclass is not an option, because several subclasses have to share one signature.

The bodies stay as they are. forEncryption == 2 still means encrypt and anything else means decrypt. The IV is still copied into a fresh array, allocated with type byte 1, before ParametersWithIV is built, so the caller's buffer can change afterwards. Every caller of the old names still needs checking. A test should run IV-based encryption and decryption through initialize and processUpdate and compare the output with a reference JCE cipher. It should also check that typeCode returns the configured mode.